In RegistScoreController's background task, the list of form fields sent with the score submission is called `params2`. It sits next to the method's own `params` argument and says nothing about what it holds. The list should get a descriptive name so the method is easier to read, with no change to what gets sent.

Right now doInBackground takes a Void... argument named `params`. It builds a separate list of NameValuePair entries called `params2` holding kindGames, score and name, then passes that list to a UrlEncodedFormEntity in UTF-8 for the HttpPost. The name `params2` reads like a second copy of the varargs parameter. In fact it is the body of the form post. I'm renaming it to `formParams` because that says what it is and keeps it clear of `params`. Renaming the varargs argument instead would be an option, but `params` is the usual AsyncTask signature and the local variable is the one that misleads.

This is a pure rename inside one method. The three field names, their values and the encoding stay the same, and so does the request itself. The list is local, so nothing outside the method needs to change. The existing comment about the response not being read still applies as it is. It is enough to check that the posted fields come out unchanged.